The calculation spreadsheet importer records the uploading user through the web session context, so it only works where a session exists. It should also be able to pick up the user outside a session, for example in batch runs and plain unit tests.

Today the test sets the user with ECSessionContext.setUserId("uploader") before the upload and resets it to null afterwards. The importer probably reads the user from that static session holder. This ties the import path to the web-session layer, and the test has to import and manipulate ECSessionContext just to get a user recorded. I plan to have the importer resolve the user from a JVM system property named "calc.user". The test then sets that property around the upload and clears it, and no longer needs ECSessionContext. Whether the importer should fall back to the session when the property is absent still needs a look at its other callers.

A system property is global state, just like the static session. So the test must clear it after the upload, as it did before with null. If the upload throws first, the property stays set, and wrapping the upload in a try/finally would be cleaner.

Production code that sets the property has to change as well. The importer's user lookup is the other place to update. The test should still pin down that canLoad() returns true and that the summary reads "1 (of 2) distinct external keys replaced in 1 (of 2) cells.". It should also check whatever user column the importer writes against "uploader".